The async path scheduler keeps its flow-field cache and its map of in-flight computations in plain HashMaps. Worker threads write to them when a field finishes, while the game thread reads and clears them. Concurrent access like this can corrupt the maps or lose entries. The maps need to be safe to share across threads.

AsyncPathScheduler runs flow-field computations on an executor. A finished computation stores its FlowField in fieldCache, and presumably updates pending too. The game thread looks up fresh fields, starts new futures in pending, and clears both maps. Both are plain HashMaps, so a worker's put can race with a get or clear on the game thread. The result can be lost entries, stale reads, or a corrupted table.

The simplest fix is to make both maps ConcurrentHashMaps. Their Long keys and the Map interface stay the same, so callers don't change. Synchronizing every access would also work, but it spreads locks through the class and blocks the game thread while a worker holds them. A ConcurrentHashMap rejects null values, so I still need to check that no worker stores a null field or future. I'll also note next to the fields which threads write them and which read and clear them.